When a device reports some attributes as unsupported, the panel greys out their viewers and hides their editors. This state is one-way. If a later refresh, for example after the unsupported list is changed, no longer lists an attribute, its viewer stays disabled and its editor stays hidden until the panel is rebuilt. The initial-parameters rows (mode, position, width, height, background) should always match the current unsupported list. Widgets for listed attributes are disabled and hidden. Everything else is enabled and visible again. That way a device that regains support for a setting can be edited without reopening the view.

In refreshGUI, each initial-parameter row first binds its model. For initialsParametersMode that is setAttModel on the boolean widgets. For initialPosition, initialWidth, initialHeight and initialBackground it is setModel on the number scalars. Then the code checks unsupportedAttributes.contains with the bare attribute name. Only when the name is present does it call setEnabled(false) on the viewer and setVisible(false) on the editor. No branch ever sets these back to true. The local comment notes that refreshGUI can run many times, for example from setUnsupportedAttributes. So once a widget has been switched off, later refreshes leave it off, even when the name has been taken out of the list.

The cause is that the update is conditional instead of assigned. The widget state is a pure function of membership in the list, so I want each refresh to set it outright. The viewer's enabled flag becomes the negation of contains, and so does the editor's visibility. That is symmetric and idempotent, and it needs no memory of the previous list. The other option the code suggests is an else branch that re-enables and re-shows. That doubles the lines per attribute and buys nothing. Resetting everything to enabled and visible at the top of refreshGUI would split the logic for one row across two places. Sibling panels such as Proxy, Curve and Parameters get the same single-assignment treatment, and the Proxy and Curve comments are updated to say a later refresh restores the widgets. Keeping all the panels alike matters for whoever maintains them. The existing comment here only says the viewer is greyed and the editor hidden "so the value can still be seen but not written". That still holds and does not claim permanence, so it can stay as is.

Edge cases: the key is the bare attribute name, not the device-prefixed attributeName, and I keep using the same string literals. The widgets now get setEnabled(true) and setVisible(true) on every refresh even when nothing is unsupported. That should be harmless. It does mean any other code that disables these widgets independently would be overridden here, and that is worth a look. Showing an editor again changes the layout. The Proxy panel carries a note that hiding an editor changes the layout, so this panel probably needs the same revalidation after a refresh. Whatever follows in refreshGUI should be checked to make sure it still happens.

The listener handling further down, where the listener is detached from the previous attribute before the field is replaced, is not touched. Model binding order is unchanged too. The enable and visible calls still come after setModel or setAttModel for each row.

A test should call setUnsupportedAttributes with initialPosition, for example, and assert that initialPositionViewer is disabled and initialPositionEditor is hidden. Then it should call it again with a list lacking that name and assert both are restored. The same check should cover a row driven through setAttModel, initialsParametersMode. The test should also confirm that unlisted rows stay enabled and visible across both refreshes.